The game window cuts off part of the grid: the bottom rows, and probably a strip on the side, sit under the title bar and borders. The whole playing grid should be visible, with the panel getting its full intended size whatever window decorations the platform adds.

Today MyCanvas sizes the JFrame with frame.setSize(size, size + frame.getBounds().y). That sets the outer window size, so the title bar and borders take space from the panel. It also uses getBounds().y, which is the frame's position on screen, not the height of the title bar. So the extra height is at best a guess, and the side borders are never allowed for. I'd rather not measure insets by hand. Instead I'll give the content pane a preferred size of width by height and call pack(), so Swing grows the window around it. The same fix goes into canvas.impl.Canvas, which has the identical sizing code.

In MyCanvasTest, the test should switch on JFrame.setDefaultLookAndFeelDecorated(true) so there is a real title bar. It then starts the game and asserts that the game panel's getSize() is exactly 600 by 600. The flag has to be reset in a finally block so it doesn't leak into other tests.